The "publish question" form, where a user picks a question category and destination, writes a description, fills in student details and submits, no longer builds. The shared pieces it relies on have been renamed: the title bar binding, the step fragments and their models, the selectable list items, the loading flag, the dp conversion helper and the way the ask-someone screen is told to refresh. The form needs to work against these current names again, with its step flow, validation messages, request arguments and refresh-after-posting behaviour unchanged.

This activity drives a multi-step question flow. Its `RequirementsViewModel` walks `currentStep` through several stages: category, destination, description, student status and education. It validates each stage with tips such as "请选择问题类别" and "仍有内容未填". It builds request arguments in `getArgs` for url types 0/1, 11 and 12, and after posting it asks `ActivityAskSomeone` to refresh. All of this still refers to the older names: `binding.titleBar`, `buttonLastStep`, `c1.viewModel`, `item.isSelected()`, `isLoading()`, `contentViewModel.question`/`content`/`minLength`, `studentStatusViewModel.gpa`, `educationViewModel.selectedEducation`, `refreshHandler?.notifyRefresh`, `viewWrapper.getViewId()` and `app.ext.dp2px`. The components it depends on have moved on, so the activity no longer compiles.

The fix is mostly renaming. The binding now exposes `header` and `buttonFirst`. The fragments take `contentModel`, `conditionModel` and `educationModel`. `isSelected`, `isLoading` and `viewId` are properties, not functions. The content model uses `questionText`, `contentText` and `minCount`. The status model uses `average` in place of `gpa`, and education reads `selectedText`. For the dp helper I import `app.extensions.dpToPx as dp2px`. That keeps every call site in the file untouched and makes the change smaller. `OptionSelectionViewModel` passes `parentViewModel.mApplication` to its superclass instead of calling `getApplication()`.

The student-info view model in the sibling activity is getting aliases: `contentViewModel`, `studentStatusViewModel`, `educationViewModel`, `pickerEvent`, `longitude`/`latitude`, `skipStudentInfo`, and open `nextStep`/`previousStep`/`loadData`, each forwarding to its own members. That means the view-model-level names this file uses can stay as they are. Only the inner models' members and the UI pieces need renaming here. I could rename everything in this file to the student-info internals instead. But the aliases already express what the question form means, so I keep its code reading in those terms.

`getArgs` needs care. The overridden signature now returns `Array<Any?>?`. A vararg parameter is typed `Array<out Any?>`, so for types 0 and 1 I can no longer return `args` directly. I copy it with `arrayOf(*args)` instead. The copy has the same elements in the same order, so `getParams` indices still line up. Types 11 and 12 keep their exact element order, with `average` in the slot `gpa` had. The step-3 validation compares `average == -1` just as it compared `gpa`.

The refresh path switches to `ActivityAskSomeone.getInstance()?.fragment?.sendMessage`. It keeps the same arguments: code 0 with `FragmentAskSomeone::class.java.hashCode()` after a type 12 result, and this activity's class hash code in `finishPosting`. I also override `getTag()` to return `ActivityCollectingRequirementsInfo2::class.java.hashCode()`. Probably the messaging layer routes by tag, so it should match what `finishPosting` sends; that still needs a look. The null-safe chain remains, so nothing happens if the ask-someone screen isn't alive. The loading flag keeps its values: 1 on validation failure or error and 0 on success.

A test should check several things. Tapping items toggles `isSelected` and evicts the oldest selection when the list is full. Each step's validation sets the expected tip and `isLoading` 1. Step 2 rejects text shorter than `minCount` with the same toast. `getArgs` for types 0 and 1 returns the passed values in order, and types 11 and 12 include `average`. Leaving step 4 copies `selectedText` into `education`. Posting sends the refresh message with the right hash code.